The default call adapters built in the provider are typed with the short local base class d_2, not Retrofit's own CallAdapter.Factory. The served Retrofit expects real Retrofit factories, so these adapters should be genuine retrofit2.CallAdapter.Factory instances that it accepts without a mismatch.

At present, SwitchingProvider builds the call adapter list from the user's callAdapterFactories plus two defaults: m3.i_2.a, the CompletableFuture adapter, and a new m3.n_2 wrapping callbackExecutor, the default adapter that uses that executor. That pair is built as an array of m3.d_2. Both classes currently extend d_2, but their doc comments say they are Retrofit's adapters under short names, and that the served Retrofit adds them itself. Mixing them into a list that Retrofit consumes as CallAdapter.Factory only works if they really are Retrofit factories.

So I am making i_2 and n_2 extend retrofit2.CallAdapter.Factory directly. The array here has to be typed as retrofit2.CallAdapter.Factory[]. If it kept d_2, the array could no longer hold them. The comments about order (default first, then the executor-backed one) and the converter capacity stay as they are. Other uses of d_2 across the project probably need the same change and still need a look. A test should check that the assembled callAdapters list holds CallAdapter.Factory instances in that order, after the user factories.